The feedback screen cannot receive its dependencies from the app's Hilt dependency graph the way other screens can. Without this, anything it needs that is provided through Hilt is not available, so it should become a Hilt-enabled Android entry point while keeping its existing BaseActivity behaviour.

FeedBackActivity currently extends BaseActivity directly. It holds a binding and two view models, FeedBackViewModel and DashboardViewModel, and it is not marked as a Hilt entry point. So Hilt cannot inject anything into it. If either view model is a Hilt view model, obtaining it here probably fails at runtime unless the activity is an entry point. The fix is to annotate the class with @AndroidEntryPoint.

I pass BaseActivity.class to the annotation and extend the generated Hilt_FeedBackActivity. I am choosing that form over the plain annotation with `extends BaseActivity` because the plain form needs the Hilt Gradle plugin's bytecode rewriting, and I'm not sure that is set up. The explicit form still keeps BaseActivity as the real superclass. This only works if the Hilt annotation processor is configured and the Application class is annotated with @HiltAndroidApp, so that needs checking. A test should launch the activity and confirm both view models resolve without a crash.